The runner's phasing method and the evaluation method that compares results against a solution file have accumulated duplication and odd structure. Both the trio and non-trio branches print "Done." and return the phased haplotypes separately, and the evaluation code sits inside bare, unnamed brace blocks that add a nesting level for no reason. This makes the control flow harder to follow and easy to get wrong when one branch is edited and the other is not. The wanted outcome is tidier code with identical behaviour: the same output, the same return values and the same error reports.

Right now the phasing method splits on `trio`. Each branch builds its phaser, optionally prints results to System.out, writes them to `outputFile`, then prints "Done." and returns `phaser.getPhased()`. The last two steps are the same in both branches, so the method has two exit points doing the same thing. If someone later adds a step after phasing, such as timing or a summary line, they have to remember to add it in both places.

The evaluation method has a different wart. Inside both the `if (trio)` branch and the `else` branch, the real work sits in an extra anonymous block: an opening brace with no statement before it. It scopes nothing useful. In the trio branch, `trios` is declared outside that block. The solution loading, the `findTrioErrors` call and the competitor comparison all sit one level deeper than they need to. The non-trio branch is the same: solution loading, the optional consistency checks, `findErrors` and the competitor block are all nested inside a bare block. These look like leftovers from an earlier condition that was deleted while its braces stayed behind. They make the reader wonder what condition is missing.

For the first method, I'll declare a local `int[][][] phased` before the branch. Each branch assigns `phaser.getPhased()` to it, and after the if/else I print "Done." once and return `phased`. The alternative would be a single phaser variable of a common type, with one `getPhased` call after the branch. I don't know whether the two phaser classes share a supertype that exposes `printResults`, `outputResults` and `getPhased`, so I'll keep each construction local. Hoisting only the array is the smallest change that removes the duplication without assuming anything about the class hierarchy. Java's definite-assignment rules help here. Both branches assign `phased` before falling through, so the compiler will accept the return. If a future branch forgets to assign it, the compiler will catch that.

For the evaluation method, I'll simply drop the bare braces and de-indent their contents by one level. The statements, their order and the conditions on `competitorFile != null` and `doConsistencyCheck` all stay exactly as they are. The "US:   " and "THEM: " prefixes, the "Consistency check: solutions" and "Consistency check: beagle" messages, and the use of `convertToPhasedTrios` for the competitor versus `convertToTrios` for the solution are kept verbatim. I'll also keep the comment explaining that asymmetry, because it is the one non-obvious choice in that block.

Edge cases: no local variable in the removed blocks clashes with a name in the enclosing scope. In the trio branch the outer scope already has `trios`, and the inner names (`solGens`, `solutions`, `ourError`, `compGens`, `competitor`, `theirError`) are distinct from it. The `else` branch has no outer locals that overlap either. So flattening changes no meaning. The order of output does not change: "Done." is now printed after either branch completes. That is the same point at which it was printed before, since nothing else ran between it and the return.

A test should run the phasing method in both trio and non-trio modes on a small input. It should check that the returned array matches what `getPhased` produced and that "Done." appears exactly once at the end of stdout. For evaluation, it should capture stdout with and without a competitor file, and with the consistency check on and off, and confirm the printed lines match the current output exactly.